ShapeIcon11 no longer builds against the shared IconView base class. It still refers to members the base used to provide: a lines colour, a linear shader and an alternate linear shader, a layered-draw entry point, and the working coordinates centerX, pureX and pureY. Other icons have already been moved to the base's current names. ShapeIcon11 should compile again and draw exactly as before. That means an outline and first shapes in the base's secondary colour, left and right side pieces tinted by the base's two shaders, and the layers painted over the superclass output.

Right now ShapeIcon11 strokes its outline with linesColor on the shared paint. It fills the left and right side pieces with FILL_AND_STROKE, using linearShader for the left piece and altLinearShader for the right. The second drawing method starts from linesColor, stores the strokeRect centre in pureX and pureY, and later switches to tertiaryColor. onDraw calls super.onDraw and then drawLayers. The same kind of rename has gone through other subclasses: GlyphIcon5, SwitchIcon and PartlyCloudyIconView now use secondaryColor, shader, altShader, strokeRect and innerWidth. That suggests the base probably no longer declares the names this file uses, so those references no longer resolve.

One option is to add the old names back to IconView as aliases. I would rather not, because it splits the base API when the other icons have already moved to the new names. I'll map each old name to its current equivalent instead. linesColor becomes secondaryColor in both places. linearShader becomes shader and altLinearShader becomes altShader, which keeps the left/right pairing the same. drawLayers becomes what I take to be the base's current layered entry point, drawStyled; I still need to confirm that against IconView's signature.

centerX, pureX and pureY appear to be scratch values that each method overwrites before it reads them. I'll declare them as private floats on ShapeIcon11, the same way the other icons now keep their own scratch fields. That keeps them out of the base and means no other subclass can change them. centerY is also used, so I need to check whether the base still provides it. Several comments still say linesColor, and they should be updated so they don't describe a field that is gone.

A test should render the icon at a fixed size. It should check that the outline pixels match the secondary colour, that the two side pieces show the left and right gradients in the right places, and that onDraw still paints over whatever the superclass draws. A plain compile check of the module catches the main problem.